The boss and combat test classes each carry their own copy of the same setup: one routine that takes a fresh game from the title screen to play in room 0 of slot 0 with dialogs closed, and one that presses or releases a key on the canvas through reflection. The copies already differ, in how many presses they allow for closing dialogs and in the shape of their key helper. I want one shared way to start a game and to send a single key press or release, used by both test classes, so setup can't drift further apart.

Right now BossTest has a static newGame() that builds a RunningGame, calls toMainMenu(-7) and toPlay(), then closeDialogs(60). CombatTest has a near copy that differs only in calling closeDialogs(10). Each class also has its own reflective key helper. BossTest's key(game, method, keyCode) takes the method name. CombatTest's takes a boolean and picks "keyPressed" or "keyReleased". Meanwhile RunningGame already has a private key(String, int) doing the same reflective invoke on canvas. So three copies of one call exist, and only the private one sits next to the canvas it touches.

The cleanest fix is to promote what RunningGame already has. I'll make its key(String method, int keyCode) package-visible and give it a doc comment saying it presses or releases without waiting. I'll also add a static RunningGame.newGame(int tries) that runs the same four steps, with the dialog-closing count as the parameter. The two tests genuinely want different counts, 60 for the boss setup and 10 for combat, so the number has to stay a parameter rather than a shared constant. I'm keeping the method-name form of key and dropping CombatTest's boolean form. The string form already exists in RunningGame, and the boolean only hides which canvas call is being made.

In BossTest, the @BeforeClass becomes game = RunningGame.newGame(60). Every key(game, "keyPressed"/"keyReleased", code) call turns into game.key(...) with the same arguments, including the char codes '2' in the boss fight loop and the -1/-2 codes in the jump checks. Then the local helpers go. CombatTest gets the same treatment with newGame(10) and game.key calls. I'll also hoist its two identical anonymous all-zero Random instances into one static field, since I'm already touching those methods.

Behaviour should be unchanged. The key calls reach the same canvas methods and do no waiting, and the setup runs the same sequence with the same counts as before. The test for this is the existing suites themselves. The jump comparisons require twice > single + 30 and high > twice + 100, the boss fight has to succeed, and the combat attack sequences must still be observed. If these pass unchanged, the shared helpers are faithful. Before finishing I should check whether other test classes still hold private copies of newGame or key that could move to the shared versions.